The view-holder classes used by the list adapters carry misspelled names: Modelholer, Smallholer, OhterHold and ViewHotle. They make the code harder to read and to search, and they invite copying the typos into new code. Give them correctly spelled names everywhere they are used, without changing any adapter behaviour.

Purchase_Adapter.getView declares a Modelholer, creates one when convertView is null, and stores it with setTag. On recycle it casts the tag back to Modelholer. It then fills name and listView and builds a fresh SmallAdapter on every bind. The only problem is the type name and the matching local variable, modelholer. The class is declared in its own file. Renaming only the local variable is not enough, because the type name is the misspelling everyone greps for. So I rename the class to ModelHolder and the variable to modelHolder, which keeps the two consistent.

The other holders get the same treatment: Smallholer becomes SmallHolder in SmallAdapter, OhterHold becomes OtherHolder in Otheradapter, and ViewHotle becomes ViewHotel in HotelAdapter. Each class declaration has to move or rename with it. I still need to check that nothing else references the old names, including other adapters or activities. I leave field names such as textpeice alone to keep this a pure rename. There is no logic change, so a successful build is the real check. A simple test that binds a row, recycles it and confirms the merchant text and detail list update would guard against a bad cast.